When a chat notification is tapped, especially one that relaunches the app after its process was killed, the conversation should open in the app's own customized chat screen, the same as when a chat is started anywhere else. Today it opens the SDK's generic screen. A request to load another person's info that arrives early in startup can also be lost before the main screen is listening for it.

In onCreate, MainActivity calls initData and initViews, then registerReceiver(), then checks whether a push notification relaunched the app. The PrefsWriter "userinfo" receiver, which reads the "String" extra and calls mainPresenter.getOtherPersonInfo(id), is registered further down, next to the "loginYX" receiver. Probably anything fired during registerReceiver() or the notification-jump handling can send "userinfo" before that receiver exists, and the request is dropped. I'll register it right after initViews, before registerReceiver() and the push check. The handler only needs mainPresenter, which I expect is ready by then, but I still need to confirm initData sets it up. I'm keeping the empty-id guard.

The notification path for P2P messages calls NimUIKit.startP2PSession directly. That skips the app's SessionHelper.startP2PSession, which probably applies the app's session customization, so chats opened from a notification differ from chats opened in the app. I'll route it through SessionHelper and check that the helper takes a Context and a session id. A test should simulate a relaunch from a P2P notification and assert the app's chat screen opens. It should also assert that a "userinfo" broadcast sent during startup triggers getOtherPersonInfo.